Several launcher and recents callers need small helpers from the launcher Utilities class that it lacks today. They need to know whether the landscape screen needs rotating, whether a running task's activities match a configured list, and whether a fold device showing its large screen should use the inner-screen task scale.

The launcher's Utilities class already has device-capability checks such as isOneHandedModeSupported, and it already calls into the shared recents Utilities. It has nothing for rotation intent, matching a running task's activities, or fold inner-screen scaling. Callers elsewhere probably expect these on this class. Rather than make every caller reach into com.android.systemui.shared.recents.utilities.Utilities, or query DeviceConfigs with an application context, I am adding thin static wrappers here. isContainsRunningTaskActivity forwards the RunningTaskInfo and the two activity strings unchanged, so the matching rules stay in one place, the shared code. isNeedInnerTaskScale asks DeviceConfigs.isInFoldDeviceLargeScreenMode using Application.getInstance(). isNeedRotate simply returns its landscape flag. That keeps the call sites readable and leaves room to refine the rule later. The landscape value would likely come from RotationHelper's new no-argument isLandscapeRotation, which treats rotation 1 or 3 as landscape.

Tests should pin down three things. isNeedRotate must mirror its argument exactly. The task-activity helper must return whatever the shared implementation returns, including for empty or null lists. The inner scale check must depend only on the fold large-screen mode. I still need to confirm that Application.getInstance() is non-null wherever isNeedInnerTaskScale can be called early.